The day-difference code on the add-diary screen is hard to follow because its local names say nothing about their content. someDate and someDate2 hide which is the diary date and which is the target date. dayNumberToSomeDay repeats the method name. d_y_m looks like a date format, but it holds the day unit word. The diary list screen has the same problem in its header and item-click code. I want names that say what each value is, so the countdown and red highlight logic can be read and changed safely. The screens must behave exactly as they do now.

Right now AddDairyActivity builds two five-element arrays. One holds the year, month and day of the diary date, the other the same parts of the target date, and both end in two zeros. Each goes through TimeUtils.getDayNumberToSomeDay, and the target result minus the diary result gives days. The sign of days picks the "today", "still" or "past" wording, and the past case also swaps the edit text hint. The string from R.string.date is appended as the unit. Its length is also subtracted from result.length() to end the red ForegroundColorSpan. The only reason to touch this code is that the names mislead: someDate2 is the target, and d_y_m is a unit, not a date pattern.

I am limiting this to renaming rather than reshaping the code. Pulling the array copying and subtraction into a TimeUtils helper would be tidier, but it widens the change into shared utilities and risks altering behaviour for other callers. So I will use dairyDate, targetDate, dairyDayNumber and dayUnit and leave every expression unchanged. That matters most for the span bounds. The red span still has to end at result.length() minus the unit length, and the size span still ends at result.length() - 1. The existing comment's "Trip is still 5 days" example should still hold character for character.

DairyActivity needs the same treatment so both screens read alike. The array from getRingDetailDate is the target, so calling it dairyDate is wrong, and it becomes targetDate. operator_0/1/2 become todaySuffix, stillSuffix and pastSuffix. preString1/2/3 become targetLabel, startLabel and dateLine. The click lambda's appInfo parameter is really a diary bean, so it becomes dairyBean. The rest of that header method also uses these locals and needs the same names throughout. I should probably also search for other uses of the old names in that class.

Nothing observable should change, so a test should pin the current output. A diary three days before its target gives days = 3 and the "still" wording. Equal dates give the "today" text. A target in the past gives the "past" text and sets the dairy_tips_3 hint. The red span should still start at the number and end just before the unit.